The DTH choose-plan screen obtains the wrong view model. It gets an OttViewModel from the activity while its sibling DTH fragments (filter, language preference, add-on packs) share a DthPacksViewModel. As a result, the plan step does not see the selection and global state those screens share. It should use the same shared DTH state.

Right now DthChoosePlanFragment asks the activity-scoped ViewModelProviders for an OttViewModel and calls viewModelFactory() as a function. The other DTH fragments in this flow scope a DthPacksViewModel to requireActivity(). The comment on the field says it is activity-scoped so child plan fragments share one instance, and that only holds if everyone requests the same class. I'll switch the field type and the provider lookup to DthPacksViewModel. I'll also read viewModelFactory as a property, since the filter fragment is making the same switch, which suggests the base class now exposes a property.

Everything after the assignment uses viewModel null-safely. That includes globalStateData, setupTitle, observeSelectionEvent and updateAddOnPacks, so each member they touch must exist on DthPacksViewModel with the same meaning, and I still need to check that. A test should confirm that this fragment and DthFilterFragment, hosted in one activity, get the identical DthPacksViewModel instance, and that its globalStateData is registered.